Our Kotlin helper for getting a LayoutInflater from a Context is declared as a getter-style function, `getLayoutInflater()`. Call sites read like Java, and one view even calls it as a plain function taking the context. Callers should instead write `context.layoutInflater`, like an ordinary property, so usage is idiomatic and uniform across custom views.

Right now `ServiceProductMaintenanceDetailsInfoText` inflates its binding with `context.getLayoutInflater()`, imported from `common.extensions`. Other custom views use the same call, and `MeterReadingErrorView` writes it as `getLayoutInflater(context)`. The helper's name and shape work against Kotlin property syntax. I'm turning it into a `layoutInflater` extension property on Context. The other route would be to keep the function and add a property next to it, but then there are two ways to do one thing and nothing moves callers over.

Renaming the extension breaks every import of `getLayoutInflater` from the extensions package. So each view has to switch its import and call site: this info-text view, `CompareSelectorView`, `FaqView`, `NbaWebView`, `MenuItemView`, the recover-password popup and the rest. That includes the stukje-zon banner, which only imports it. The inflate arguments and attach flags stay exactly as they are, so layout behaviour shouldn't change. The build is the main check, since any call I miss won't compile. A simple inflation test on one of these views would confirm the binding still attaches to its parent.